In ZijinhaoFragment, the private helpers used by finishRefreshing have misleading names. setRefreshing(true) actually stops the pull-to-refresh, and completeRefreshLayout only stops load-more. Rename them so each name says what it does, with no change in behavior.

finishRefreshing calls setRefreshing(true) and then completeRefreshLayout(). The first takes an isSuccess flag and posts a stop of the refresh on xrefreshview, re-reading the view inside the posted block because it may be gone by then. The second posts xrefreshview?.stopLoadMore(). "setRefreshing(true)" reads like it starts a refresh, which is the opposite of what it does. "completeRefreshLayout" hides that it only ends load-more. Anyone reading finishRefreshing can be misled.

I'll rename them stopRefresh(isSuccess) and stopLoadMore(), matching the view's own stop calls, and update the call sites in finishRefreshing. Both are private, so no other file needs changes. I still need to search this file for any other callers of the old names. The bodies stay the same, including the post deferral and the null-safe re-read, so the runtime order and effect are unchanged. Since this is a pure rename, a compile and a quick refresh plus load-more pass is enough; no new test is needed.